The horizontal pane-scroll animation duration is hard-coded as 400 ms in every view and fragment that scrolls the screen to bring a new column into view. To tune the feel, or keep it consistent, one has to hunt down each copy. We want a single shared setting that all of these scrolls use.

In this class, both branches of the click handling commit a fragment transaction. Each then builds an ObjectAnimator on TTGlobals.sScreenScroll's "scrollX" that moves by mScrollAmount with setDuration(400). The same literal appears in many sibling classes: the relation group and type views, the folder and file type views, the package, reference, appointment, project and file fragments. Some of those carry comments that restate "over 400 ms". Nothing ties these copies together, so they can drift apart.

I will add a constant, SCROLL_DURATION, to TTGlobals. That class already holds the shared scroll view, so the constant fits there better than in an Android resource, which would need a Context at each call site. I will replace every setDuration(400) with it, in this file and in the other classes. The constant keeps the value at 400, so behaviour stays the same. The comments that mention 400 ms probably also need updating or wording that doesn't depend on the value. A check that no setDuration(400) is left in the scroll code is the main thing to pin down.